When the history-cleanup process (ProcessoLimpezaHistorico) receives parameters it cannot convert, the error is logged but validation carries on as if nothing went wrong. The caller never receives a ValidacaoParametrosException describing the bad input. Validation can also crash with a null pointer instead of reporting that no entity was selected. Invalid or unconvertible parameters should make validarParametros fail cleanly with the validation exception and its message, so users learn the cleanup was rejected and why.

Right now populaParametros walks the parameter list and converts each value. It has two catch blocks: the first catches a more specific exception type, the second catches any Exception. Each builds a log message, logs it, wraps it in a MensagemBundle and creates a ValidacaoParametrosException, but never throws it. The exception object is built and then dropped, so the method returns normally. validarParametros then goes on to check entidadesSelecionadas with isEmpty(). If conversion failed before that field was assigned, it is probably still null, and the check throws a NullPointerException instead of a validation error.

The fix is to throw the exception in both catch blocks and declare ValidacaoParametrosException on populaParametros. It is checked, and validarParametros already declares it, so the callers need no change. I also want the entity check to treat null the same as empty. Failing conversion no longer reaches that check with a null field: only a parameter list that never names the entity parameter would get there. I keep the existing message "Nenhuma entidade selecionada para limpeza" for that case. I prefer this to initialising the field to an empty list, because the guard stays local and I don't have to check whether other code relies on the field starting out null.

Tests should cover three cases. A parameter value that fails conversion must make validarParametros throw ValidacaoParametrosException carrying the logged message. A list with no entity parameter must throw the "nenhuma entidade" validation error, not a NullPointerException. A valid list must still pass.